On the home tab, the manga entries do nothing when tapped. This covers the home dashboard and the status list screens reached from it. The manga card, its info button, its "continue reading" action and its status control are all no-ops, while the matching anime actions work. Users expect these to open the manga's info page, and "continue reading" should open it with the chapter list already shown. Opening manga from home must also not be mistaken for opening it from the profile, since that would affect what happens after reading.

Today `HomeTab` passes empty lambdas for `onMangaClick` and `onMangaInfoClick` to the dashboard. It does the same for `onMangaContinueReadingClick` and `onMangaStatusClick` in `StatusListScreen`, so every manga action on home is swallowed. The anime side already gets real callbacks, `openAnime` and `openAnimeInfo`, threaded in from `MainScreen`. The fix follows that pattern: `HomeTab` takes two new callbacks, one that opens manga info and one that opens it with the chapters showing, and `MainScreen` supplies them.

`MainScreen` already has `onMangaClick`, `mangaFromProfile` and `autoShowChapters`, so I can build both callbacks there. The catch is `mangaFromProfile`. The profile path sets it to true, and nothing on the home path resets it. After a visit through the profile, a later home-opened manga would probably be treated as coming from the profile once the reader session ends. So the home path needs a small helper that clears the flag to false before calling `onMangaClick`, with a log line to make navigation easier to trace. The helper goes next to the profile pane code, where the flag's meaning lives. For continue-reading, I set `autoShowChapters` to true before the same call rather than add a separate route.

For the status control I am sending it to the info page for now. There is no manga editing sheet in `HomeTab` like the anime `editing` state, and the info page is a reasonable place to change status. A test should check three things. Each home manga action should end on the manga info page. Continue-reading alone should set `autoShowChapters`. And after visiting a manga from the profile, opening one from home should leave `mangaFromProfile` false.